In the in-game chat, a user-report event crashes instead of opening the report dialog. Whenever a view is attached, the handler simply throws. Players in a game should get the same report dialog as in the main chat, so they can report someone without the app failing.

Right now the in-game presenter's report handler logs the action. Then, if getView() is non-null, it fetches the ChatInGameView and throws null. Any report event that arrives while the view is attached therefore ends in a NullPointerException. With no view attached, nothing happens apart from the log line and the AppMethodBeat markers. The fix is to have the view show its report dialog. The view's report method takes a DialogDisplayBuilder. The event here probably carries nothing I could use to fill one with a sender or a message, so I pass an empty builder and leave a comment explaining why. I still need to check that the dialog copes with a builder that has no sender or message set.

I keep the null-view guard so the detached case stays a quiet no-op. A test should attach a view that records calls, fire onShowReportDialog with a UserApiExtras, and assert that exactly one dialog request reaches the view. That pins down both things: the handler no longer throws, and it doesn't show the dialog twice.